The game tab test loads its world by calling the world controller directly. It never goes through the Project tab, which is how a user actually opens a world. The test should open the world the way a user does and then confirm that the right world ends up loaded.

Right now GameTabTest asserts on the return of Core.worldController.loadWorld("/Files/Worlds/", "World.world", true, activity) and then runs one frame(-1, 0, 0). That skips the Project tab's browsing rows. So a break in opening a world from the UI would not fail this test. I want to do what a user does. I click the first left_tab child's second entry, which is probably the Project tab button; that needs a look. Then I click the "Files", "Worlds" and "World" rows with EditorPage.row. I need the ViewGroup import for the child lookups.

Opening from a row probably isn't synchronous. The world seems to be swapped in on a frame. So I loop calling frame and sleeping 30 ms until loadedScene is non-null, capped at 100 tries so a failure can't hang. After that I assert that loadedScene.fileName equals "World.world". That pins both that loading finished and that the right file was picked. In the other file, BraneVanManager now only sets dirtyFlag for a new agent when builders is non-empty. That is probably meant to keep idle frames from doing needless rebakes while this loop runs.